When a feed's sponsored splash time is missing, the tab delay calculation in the prominent content paging feed fragment can crash with a NullPointerException instead of falling back to the default delay. A missing value should behave like a non-numeric one and leave the 1750 ms default in place, not bring down the screen.

Right now, when sponsored pages are enabled and the active feed shows its splash page, the code reads args.getString("sponsoredTime"), parses it with Double.valueOf, and sets vTabsDelayMillis to the time in milliseconds plus 750. It catches only NumberFormatException. Double.valueOf throws NullPointerException on a null string, so a feed whose sponsoredTime string is null makes that exception escape. The comment above even says this case is not caught. The fix is to handle the null case the same way as the non-numeric case and leave the default delay alone.

I could check for null before parsing. A second catch for NullPointerException keeps the existing structure and treats both bad inputs the same, so that is what I'll add. The comment also needs updating so it no longer says the null case throws. Tests should pin down three results: "2.5" gives 3250 ms, and both a non-numeric string and a missing or null sponsoredTime leave 1750 ms without throwing.